In the group layout test, the `(ListView)` casts on the result of `find(children.get(0), ListView.class, 0)` are redundant, because `find` already returns the requested type. They add noise and may trigger redundant-cast warnings. Remove them without changing what the test checks.

The test looks up the first row of the ListView inside the first child group twice: once before clicking the switch, and again after `mForm.layout(0, 0, 720, 2000)` before filling in the record text. Both lookups wrap `find(children.get(0), ListView.class, 0)` in an explicit `(ListView)` cast. `find` is passed the class token, and elsewhere its result is used straight away, as in `find(children.get(1), TextView.class, 2).getText()`. So `find` is probably generic and returns the matching type. That makes the cast pointless.

I'll drop the cast at both call sites and call `getChildAt(0)` directly. The casts on `findViewById` results (`EditText`) stay. Those calls don't take a class token, so the casts there may still be needed. There is no change in behaviour, so no new test is needed. The existing assertions on the toast text and the JSON status value should still pass once it compiles.